The lazy list's scroll-to-index action starts its scroll animation through a project-local launch helper that takes nulls and a numeric flag. It should start the job with the standard kotlinx.coroutines launch in the node's scope, keeping the same behaviour, so the code reads and works like ordinary coroutine code.

Today the scroll branch of `LazyListAction` calls `CoroutineLaunch.launch(state.getCoroutineScope(), null, null, new AngleAnimationJob(state, index, null), 3)`. It then returns `Boolean.TRUE` at once, without waiting for the scroll. The two nulls and the trailing 3 look like a default-argument mask: "use the default context and the default start". That meaning is implicit and easy to misread. The surrounding code is also moving onto real library types, such as `Unit.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and WorkManager's `Logger`. So I call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stood for. I could keep the helper and only document the mask, but that would leave this file out of step with the rest of the code.

One thing still needs a look: `AngleAnimationJob` must satisfy the suspend-lambda type that `BuildersKt.launch` expects. If it does not, the call will not compile or will fail when it runs. The action must still return `TRUE` without blocking. A test should check that calling the action returns `TRUE` immediately. It should also check that the scroll job runs in the node's scope and is cancelled when that scope is cancelled.